The account tests (log in, profile, personal centre, QR code, log out, password, reviews and favourites) carry "b1_" through "b8_" prefixes on their method names, and the class comment lists them as "B1..B8". These codes point to some outside numbering that means nothing to someone reading the test or a failure report, and the prefixes drift out of date as tests are added or reordered. I want the test names and the class comment to describe only the behaviour being checked, with no numeric codes, so the suite reads plainly and is easier to keep tidy.

Right now every test in AccountTest starts with a letter-and-number code: b1_logInNeedsAgreementAndRightCode, b2_profileNeedsNameAndKeepsNewJob, and on through b8_myFavouritesHaveATabPerModelAndOpenDetail. Two tests share the b3 prefix, personalCentreShowsMemberAndAdminEntries and personalCentreHidesReviewsFromOthers, so the prefix is not even a unique id. The class Javadoc starts with "B1..B8:" and then lists the same areas in words. The descriptive half of each name already says what the test checks. The code adds nothing a reader can use.

The codes probably come from a numbering of feature areas kept somewhere outside the test class. Because they are written into the method names, they show up in runner output and failure reports, and they need renumbering whenever a test is added or split. The duplicated b3 shows that split already happening. JUnit 4 under RobolectricTestRunner does not promise any run order based on method names, so I expect the prefixes do not control ordering. That is worth a quick check, for example for a @FixMethodOrder, and I see none on the class here.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I could turn each code into a comment or a @DisplayName-style annotation. That keeps the same outside coupling in a different place, and JUnit 4 has no display-name support anyway. Full renaming to new wording would make the history harder to follow for no gain. The remainders are already unique after stripping, including the two personal-centre tests, so no name clashes appear. The Javadoc loses only its "B1..B8:" lead and keeps the list of areas.

The test bodies stay untouched: the same logins, taps, and assertions through TestHost, shows, find and opened. Nothing else in this class needs to change. Other test classes probably use the same lettered scheme, "a", "c" and so on, and I want them consistent, so I will strip those prefixes too. I also need to search the project for references to the old method names, such as filters in build scripts, CI configs or docs that run a single test by name. Any such reference would quietly match nothing after the rename.

No new test is needed, because this is only a rename. What has to hold is that the same set of tests still runs and passes with the same count, and that filtering by the new names selects them. A run of the class before and after the change should report the same nine tests under the cleaner names.